The subject list tab can crash when the user leaves the screen or rotates the device while the list is still loading in the background. The fragment is no longer attached to its activity by then. The load should end quietly in that case instead of crashing the app.

The background task in MateriaListarAba calls getActivity() inside doInBackground to build a MateriaBus, and calls it again in onPostExecute to build the MateriaItemAdapter. If the fragment is detached before the task runs or finishes, for example on navigation or a configuration change, getActivity() returns null. Passing null into MateriaBus, or later into the adapter, probably fails with a null pointer somewhere down the line. Cancelling the task in the fragment's lifecycle callbacks would be a wider change. A null check at each point of use is small and local, and covers both windows.

In doInBackground I keep the context in a local and return null when it is missing. In onPostExecute I return early when getActivity() is null, so lista and the loading layout are left alone. A test should detach the fragment mid-load and check that nothing throws. A null list with the fragment still attached should still fall through to the existing empty-list handling.